Computing the facing target between two entities in different worlds is broken: the world entities fetched from `Scene.scene.worldEntities` cannot convert coordinates both ways. Points must map from a sub-world into the parent world and back, so that cross-world facing resolves correctly.

Right now `Angles` casts whatever `worldEntities.lookup` returns to `Actor2` and calls `localToWorld`/`worldToLocal` on it. The objects I need here are `Camera` instances, though. `Camera` already has `regionPoint(x, z, check)`, which maps a sub-view point into the parent's units, but it has no reverse mapping. So I'm adding `localToWorld` as a thin delegate to `regionPoint`, plus a `worldToLocal` that undoes it. The inverse subtracts `position.x`/`position.z`, rotates by `position.angle` (taken as 2048 units per turn), then adds back the `curveHelper.sizeX << 6` and `sizeY << 6` offsets. I still need to check `regionPoint` to confirm the rotation sign and offset order really match, since the inverse is easy to get mirrored.

In `Angles`, the casts and the locals change to `Camera`. The result comes from `MayaThreadFactory.obtainVector` with y set to 0, so callers have to release it. The cross-world path already releases `sample` only after reading x and z. A test should round-trip a point through `localToWorld` and `worldToLocal` at several angles, including 0 and a quarter turn, and expect the original back within int truncation.